Call sites in the leaderboard rows pass the same values to shared composables and modifiers under different parameter names. Favorite-star source tags and text-with-attributes padding each go by several names. One consistent set of names is wanted so the rows read alike and stay in step with the shared APIs.

In `LeaderboardRowPlayerCell` the `favoriteClickable` modifier gets its analytics location through a parameter called `source`. The text-with-attributes call takes its zero spacing as `attributesPadding`. Sibling rows name the same things `section`, `fromScreen`, `location`, `pageName`, `spacingModifier` and `iconSpacing`. The shared signatures are being settled on `pageArea` for where in the page an interaction happens and `horizontalPadding` for the spacing. So every caller, this cell included, has to use those names or it won't compile. I rename the arguments and leave the values alone: "all_players" stays the page area and 0.dp stays the padding.

Nothing changes in behaviour. The other rows need the same renames, and the declarations of `favoriteClickable`, `FavoriteStar` and `TextWithAttributes` probably change alongside. A build is the main check. A test could confirm that favorite-click analytics still report "all_players" as the page area.